The settings activity still opens two of its destinations by class-name string: the number-location screen is instantiated through the fragment factory by name, and the auto-reply settings are launched via an Intent with a class name. A comment says this was a stopgap until those classes compiled. Now that they do, these string references should become ordinary typed references. That way a rename or a move breaks the build instead of crashing at runtime, and the code reads like the rest of the screens.

Right now `SettingsActivity` handles `SCREEN_NUMBER_LOCATION` by asking `supportFragmentManager.fragmentFactory` to instantiate the class named in `NUMBER_LOCATION_FRAGMENT`. `startAutoReplySettings` builds an Intent with `setClassName` and `AUTO_REPLY_SETTINGS_ACTIVITY`. The companion comment gives the reason: those classes were waiting on their dispatchers to compile. Every other screen in the same `when` is constructed directly, like `ThemeSettingFragment()` and `AboutFragment()`. These two are the odd ones out, and a typo or a move would only show up as a runtime failure.

The fix is to import `NumberLocationFragment` and `AutoReplySettingsActivity` and reference them directly. The screen becomes `showSupport(NumberLocationFragment())` and the launch becomes `Intent(context, AutoReplySettingsActivity::class.java)`. Then the two string constants and their comment can go. I'd rather not keep the string path as a fallback, because it only hides breakage. Constructing the fragment directly skips the fragment factory. The other screens already do that, so it should be fine unless a custom factory was doing something for this fragment, which I should check.

The same pattern appears elsewhere and should go in the same sweep. `ConversationListFragment` exposes `AUTO_REPLY_SETTINGS_ACTIVITY`, and `MessengerActivity` uses that constant for `ACTION_JUMP_MODE`. The pro-upgrade bar and the drawer delegate also launch by name through `ActivityUtils.buildForComponent`. A test should check that the number-location screen shows that fragment and that `startAutoReplySettings` resolves to `AutoReplySettingsActivity`.